When I read or take from the space by type name using an SQLQuery, the results come back in an Object[] array. This happens because the query carries no class. Callers who assign the result to Item[] or SpaceDocument[] cannot use it that way. The results should instead come back as an array of the named class when this JVM has that class. Otherwise they should come back as SpaceDocument, which is how a space and a remote proxy return them.

Today DefaultGigaSpace's readMultiple and takeMultiple pass query.getObjectType() to toArray. For a query built from a type name that value is null, so toArray falls back to Object.class. The generic signature then promises T[] while the caller actually gets an Object[], and the implicit cast fails at the call site. The fix is to work out the element type before building the array. Use the query's own class if it has one. Otherwise try Class.forName on the type name, through the context class loader and without initializing the class. If that throws ClassNotFoundException, use SpaceDocument. That matches what the space actually hands back. Once this is in place, toArray can drop its null fallback.

Probably other single-result or multiple-result paths that build arrays need the same treatment; they need a look. In RemoteSpaceTest I'll cover both outcomes. First, a readMultiple on Item's name with "count > 1" should return two Item objects. Second, after writing a SpaceDocument under "own.Item", a takeMultiple on "weight > 2" should return a SpaceDocument[] whose first element has id "o1".